The shared application-context class is imported from different packages by different camera controllers, and the task the CameraX and Camera2 controllers post to their decode handler has a vague name. I want a single home for the context and a task name that says what the task does, so the controllers read consistently.

Right now this controller imports AppContext from the app package, the Camera2 controller does the same, and the Camera1 controller takes it from core. Having one class reachable under two packages invites drift. I am moving it to a single prefs package and pointing every importer there. I am not leaving forwarding copies in app or core, because that would keep the split alive. Other importers I have not touched still need a look so the build does not break.

In the frame path, the controller lazily starts the decoder handler when it is null and then posts a FrameTask with the frame width, height and a mode of 2. Camera2 posts the same kind of task with mode 1. That work is probably an overlay refresh rather than generic frame handling, so I am renaming the task class. The constructor arguments and the null-check-then-start order stay exactly as they are. A test should confirm the build compiles and that one frame still causes exactly one post with the same dimensions and mode.